Reflective field getters built on FieldAccessorBase do not check their arguments the way kotlin-reflect does. A getter should accept exactly one argument (the receiver) when it uses accessors and none otherwise, and it should fail clearly on a wrong count or a missing object instance.

ReflectiveFieldBinder, variant 1, already calls Factory.prepare(this, values) and then this.assign(ArrayHelpers.asList(values)). Neither prepare nor assign exists yet, and assign is handed a list, not a single instance. I add prepare to Factory so it mirrors kotlin-reflect's Caller.checkArguments. The expected arity is 1 when caller.useAccessors is true and 0 otherwise. A mismatch raises require's IllegalArgumentException with the message "Callable expects N arguments, but M were provided." On FieldAccessorBase, apply forwards to prepare, and a final assign checks that the instance is non-null and an instance of field's declaring class.

Other files need edits too. The binder should pass ArraysKt.firstOrNull(values) to assign, so an empty array reaches assign as null and is rejected. Its constructor must call super(field, b) before setting variant. Tests should cover a correct count with each useAccessors setting, an off-by-one count with the exact message, a null instance, and a foreign instance.